The counter model classes use misleading field and accessor names. The increase step is called "value", the decrease step "type", the reset or current count "elapsed", and the timestamps "duration", "total" and "remain". Anyone reading the alone and group run screens has to remember which odd name means what, and that invites mistakes. Rename these fields and accessors to say what they hold, and update every caller so behaviour stays exactly the same.

In the group run fragment, reset sets each item's count with setElapsed(stepValue). It also records the group's update time with groupCount.setElapsed(System.currentTimeMillis()). So one name means a member's count on one line and a timestamp on the next. Increment adds groupCount.getValue(), which is really the increase step. Decrement subtracts groupCount.getType(), which is really the decrease step. The alone counter has the same confusion: getDuration is the goal, and setRemain stores the update time. On GroupCount, duration and elapsed are really the create and update times. The code works; the names just hide intent. That is the cause of the problem.

I'll rename in the models rather than add comments, since the names themselves carry the confusion. For AloneCount that means addStep, rmStep, target, current, addTime and updateTime. For GroupCount it means addStep, rmStep, addTime and updateTime. GroupCountItem's count becomes current. Every caller then uses the new names: both run fragments, the group add/update fragment, and probably the database utilities and adapters. Those still need a look so nothing calls the old accessors. This is a pure rename, so the arithmetic stays the same. Decrement still subtracts the step, so a negative step still raises the count, and reset still uses the configured stepValue, not zero. Any remaining caller of an old accessor will fail to compile, so a clean build is the main check. A test should pin down that increment adds addStep, decrement subtracts rmStep, and reset sets current while only updateTime is touched.